The attachment upload test confirms that a post created with a file is linked in the upload table and that the file can be downloaded, but it never checks that viewing the topic shows a download link. A broken link on the topic page would go unnoticed, so the test should also cover it.

In PostingTest, the upload flow does these things in order. It uploads a.txt and checks that the returned page contains the path. It creates a topic with newTopic, passing "accessary" and "1". It asserts that evletor_uploadinfo maps the author to that postID. Then it fetches bbs_downloadAttachment.do and bbs_displayAttachment.do directly. What it does not do is render the topic itself, so nothing verifies that readers can reach the attachment from the post.

I'll insert a step right after the postID assertion. It fetches bbs_topic.do?forumID=1&postID=postID through the same user session and asserts that the page contains an anchor starting with <a href='bbs_downloadAttachment.do?fileName= followed by the path and a closing single quote. The check covers the exact attribute quoting, which makes it brittle if the template changes quote style, but it does pin down the real markup. The page goes in as the assertion message, as elsewhere in the test, so a failure shows what was rendered. Forum 1 matches the forum argument given to newTopic. No production code needs to change unless the topic view turns out not to emit this link, which still needs a look.